The offline database code no longer compiles against the reworked analytics and parking database APIs. The analytics logger is now a Kotlin singleton whose offline-database update event has a different name, and the prepacked-database callback needs a file name that is never null. Bring the offline database base class in line so that builds succeed and "Parking" update outcomes are still reported.

Right now the update path calls AnalyticsLogger.getInstance().logOfflineDbUpdate(...) in two places. The first is after a patch attempt, which passes isOkPatch, the old file's modification age, and the size from offlineDbAutoUpdateSizeMap. The second is the failure branch after the incomplete and patched files are deleted, which passes false, the old file's modification age, and the size. Both calls are gated on the "Parking" name. The logger now exposes `instance` as a property, and the event is called logDataSourceUpdate. So I'll switch both call sites and keep the arguments and the "Parking" guard exactly as they are, since only the API surface moved. Whether the analytics event name itself changed downstream is for the logger's own code, not here.

In the database builder, PrepackedDatabaseCallback receives dbFileName, which is nullable. The callback probably wants a non-null String now. Rather than force-unwrap, I'll fall back to dbName, which is the same base name already used to locate the prepacked file. That keeps behaviour sensible when no explicit file name is given. The companion-side changes in ParkingDatabase (the @JvmStatic lock helpers, OfflineDbFiles.logReadLock and the renamed DAO getters) are handled in their own files. I should still check that nothing else in this class calls the old logger or the old DAO names. A test should confirm the build succeeds, that a failed Parking update logs false with the right size, and that a null dbFileName opens using dbName.